The rewards information screen no longer builds now that the shared base fragment exposes its title and layout through methods instead of Kotlin properties. Update this fragment so it compiles again and still shows its title, search field and rewards list as before.

Today `onViewCreated` passes the `titleResource` property to `setActionBarTitle`. The base fragment has moved to accessor methods, so I need to call `getTitleResource()` instead. The sibling fragments are being updated the same way. Those that override the values now define `getFragmentLayoutId()` and `getTitleResource()` as functions. This fragment only reads the title, so I only need to change that call site. It is simpler to match the base class than to add a local property shim that every caller would have to know about.

The same sweep makes the `findViewById` results in this fragment nullable. I use safe calls, because neither the search-field listener nor the adapter swap is essential. If the RecyclerView or EditText is missing, the step is skipped quietly instead of crashing. Some neighbouring view holders use `!!` instead, but those holders cannot work without their views.

`requireView()` still throws if there is no view. The nullable lookups do not change that, and neither does the fact that a new watcher is added each time the view is created.

A test should check three things: the action bar shows the rewards title, typing in the search field rebuilds the list adapter, and the screen still opens normally.